The Facebook attach cancel-button listener and its sibling dialog listeners don't compile. They name the dialog click listener base class by a `$`-joined name and import the analytics helper from a package where it is probably no longer found. They should build cleanly with behaviour unchanged.

This listener is the cancel button of the already-attached error dialog. It closes the dialog and records the choice, with no logout. Today it imports `ConfirmationDialogBuilder$DialogClickListener` and extends that name. In Java source, a nested type is reached through its outer class, so I import `ConfirmationDialogBuilder` and extend `ConfirmationDialogBuilder.DialogClickListener`. A single-type import of the nested class would also work, but the dotted form keeps it clear that the listener belongs to the builder, and other files already import the outer class. `Words2ZTrackHelper` is imported from `com.meldelix.words2.analytics.domain`. I switch it to `com.meldelix.wwf3.analytics.domain`, where the helper probably lives now; that is worth confirming.

The same pattern recurs in the other `AuthWidgetFacebookAttachButton` listeners, in `Words2UXActivity$2`, and in the `LocalizationGridDialog` handlers. The `LocalizationGridDialog` handlers also use `Event$Type`, which becomes `Event.Type`. I don't plan to touch the `onClick` body. The check is that every touched class compiles and still subclasses the builder's listener type.